The login fragment no longer compiles against the reworked LocalLoginPresenter. It still uses the presenter's old names for forwarding activity results, for reaching the context that loads the empty-email and empty-password error strings, and for starting Google+ sign-in. Update the fragment so it builds again and keeps the same behaviour: form validation errors, the G+ button and result handling all work as before.

LocalLoginFragment works through getPresenter() in four places. onActivityResult forwards the request code, result code and intent to getPresenter().onActivityResult. The email and password text watchers, once getPresenter().submitted is set, load login_error_empty_email or login_error_empty_password through getPresenter().context. onGplusClicked shows progress and calls getPresenter().startGplusLogin(getActivity()). The presenter's names have changed: the forwarding method is now handleActivityResult, the field is application, and the sign-in method is startGoogleSignIn. The same kind of renaming is going on in other presenter/fragment pairs, such as WidgetCategories and EditFeedCategories. I point the fragment at the new names and leave the arguments, the order of calls and the validation conditions as they are.

I don't add an alias or a legacy method back in the presenter. Other fragments are being moved onto the new names, and keeping two names for each member would only leave unclear API behind. Using the application instance for getString is fine, because the error strings are plain resources and need no activity theming. I still need to check for any other callers of the old names, probably in the activity or in tests. A test should confirm that the empty-field errors appear only after submitting, that a valid field clears its error, that tapping G+ reaches the presenter, and that activity results still arrive there.